The Earth's mean radius is declared twice, as a private constant in both MapUtils and LocationUtils. If the two copies ever differ, offset and distance calculations would quietly disagree. The value should be defined in one place and used by both helpers.

At present MapUtils keeps its own private EARTH_RADIUS_METERS of 6371009.0, and computeOffset divides the distance by it to get the angular distance. LocationUtils holds the same value privately, documented as the Earth's mean radius in metres. The numbers match today, but nothing ties them together, so a later edit to one copy would leave the other behind. I am keeping the LocationUtils copy, since it already carries the doc comment. I will change it from private to internal so other code in the module can read it without exposing it outside the module. Then I will remove the MapUtils copy and have computeOffset refer to LocationUtils.EARTH_RADIUS_METERS.

The value itself does not change, so the output of computeOffset should be identical. Other code that declares its own radius probably needs a look too. A test should check that computeOffset gives the same LatLng as before for a known start point, distance and heading, for example a due-north offset.